The cell storage class leaks file handles whenever reading or writing a cell's file fails part-way, because the underlying stream stays open. Strings that match the true/false literals are stored back as plain strings instead of booleans. I/O errors during simple-value serialization are silently swallowed, hiding real write failures. Streams should always be released, booleans should parse correctly, and I/O failures should surface.

Today the loading constructor opens a FileInputStream, wraps it in an ObjectInputStream and closes only the wrapper after readObject. If the wrapper's constructor fails on a bad stream header, or readObject throws, the FileInputStream is never closed. The save path has the same shape with FileOutputStream and ObjectOutputStream. I'll wrap both in try/finally that closes the raw file stream. Closing it again after the wrapper has already closed it should be harmless, and it avoids reworking the wrapper handling. In the string-parsing branch, each boolean match assigns a Boolean and then immediately overwrites it with the original string, so the conversion never takes effect. Dropping the overwrite leaves the Boolean in place before the return.

In the nested serialization loop, the IOException catch around writeSimple is empty, so a failed write still looks like success. It should rethrow, assuming the enclosing method already declares IOException, which I need to confirm. The generic Exception catch stays as it is. In the save path, dirty is only cleared after a successful write, so a throw leaves the cell dirty. Tests should check that a matching true/false string comes back as a Boolean, that a corrupt cell file throws without leaking the handle, and that an I/O failure during the simple write propagates.